Several callback and lambda classes still use placeholder parameter names such as obj, var1 and p1. This makes it hard to tell what each argument carries. StoriesConsumer.accept is one of them. Its parameter should get a descriptive name, with no change in behaviour.

StoriesConsumer.accept takes one Object and branches on this.index. For index 0 it casts the stored function to ResultMapper and invokes it with the argument. For every other index it casts the function to StoryDisplayAction and does the same. The argument is named obj, which tells a reader nothing. The same sweep is renaming similar classes to value, target, input and so on, and here value fits, since the method only passes the emitted value through.

I will only rename the parameter and its two uses. The switch, the casts and the unused companion locals stay as they are, so behaviour cannot change. A mismatched function still throws on the cast exactly as before. Nothing else depends on a parameter name, so no callers need to change. There is no new behaviour to test. A compile and the existing tests are enough, and if a test exists it should still show both index branches forwarding the value unchanged.